The contact list row holder still binds against the old `AbstractContact` model from `com.ralmetia.contact.model` and calls the image loader's `load`. The contact code is moving to `com.ralmetia.contacts.Contact`, and the loader now calls it `loadUrl`. This holder has to follow both so the list keeps compiling and showing avatars.

Today `ContactViewHolder3.bind` takes an optional `AbstractContact` and an optional click callback typed on `AbstractContact`. It reads `name` and `firstName` from the contact and loads the avatar URL through `picassoUtils.load`. If there is no usable image it sets a placeholder drawable; otherwise Picasso shows the placeholder while the image loads and leaves it if the load fails. `ContactListAdapter` now builds on `ListAdapter<Contact?, ContactViewHolder3>` and emits `Contact` click events, and `ProfileViewHolder` has moved too. So this holder must take `Contact` as well, or the adapter's calls into `bind` will not type-check. A cast or an adapter layer is possible, but a plain type swap matches what the sibling holders do.

I only change the import, the two parameter types and the loader call's name. The placeholder and empty-image handling stays as it is. I still need to check that `Contact` exposes `name` and `firstName` with the same nullability, along with the other properties this holder reads. A binding test should confirm that a null contact still shows the placeholder, and that a contact with a URL goes through `loadUrl` with the placeholder set.